The project's collections are declared as raw libGDX `Array`s, so the build produces unchecked and raw-type warnings. Callers also cast elements by hand, for example the music list in Media. The base `Level.setupConversation` is declared as returning strings, yet every level actually fills it with `Helper.Conversation` objects. I want element types stated throughout, including the jewel arrays passed into the level-completed screen, with no change in behaviour.

Right now `LevelCompleted` keeps `oldJewels` and `newJewels` as raw `Array`s and takes them raw in its constructor. `Data.getJewels` builds a raw array of `Jewel` constants. So nothing stops a wrong element type from getting in, and every read needs a cast. The conversation hierarchy is worse. The base method promises `Array<String>`, while the overrides return raw arrays of `Helper.Conversation`. The declared type is simply false. I will parameterize at the source, with `getJewels`, `saveLevelData` and `setupConversation`, so that callers such as `LevelIcon`, `LevelCompleted` and `Level` pick up `Array<Integer>` or `Array<Helper.Conversation>` without casts. The `Helper.setConversation` signature probably has to match, and I still need to check that.

While in `LevelCompleted` I'll tidy two spots. The redundant second cast in the coin score can go: a float numerator still forces float division, so 3 of 4 stays 0.75. The decimal colour literal becomes its hex form, 0x469822ff. That is the same int, and it shows the RGBA channels. A test should pin the coin score, the label colour and the jewels read back from `Data`. The `Integer` comparisons in `LevelIcon` also deserve a look, now that the element type is explicit.